The comment list screen is out of step with the shared list and SDK helpers the other list screens use. It calls methods under names that those classes probably do not have: for the display-density conversion, the comment request, the page helper's failure handling and the pull-to-refresh list's load-more switch. So it likely does not build. I want it to use the same names as the customer, order and share screens. Paging, the 10dp gap between comment cards and the error state should keep working as they do now.

Right now CommentFragment does four things. It sends CommentListTask with pageHelper's current page index and commentType. On message 112 it tells pageHelper the load failed. It turns off pull-to-refresh and turns on load-more on the PullToRefreshListView. It sets a transparent 10dp divider through a display utility. Every one of these goes through a name that differs from the names the sibling screens now use. Those screens convert sizes with DensityUtil.dip2px and report failures with onLoadFailed on ListPageHelper. They send tasks with onMessages and enable paging with setScrollLoadEnabled. The cause is naming drift, not a logic fault.

I could add alias methods to the helpers so the old names keep working. But the other screens already call the canonical names. Aliases would leave two names for one operation and hide the next drift. So I'll move this fragment onto the names the rest of the code uses. The arguments stay the same: page index plus commentType, 10.0F for the divider, and a true/false for the switches. Only the behaviour behind the new names might differ. I should check whether onLoadFailed does what the old failure call was meant to do, likely ending the load-more footer and showing the error layout when the list is empty. I should also check that the other files still on the old names get the same change.

A test should pin down four things. loadComments sends the helper's current page index with commentType. Message 112 puts the page helper into its failed state. Pull-to-refresh stays disabled while scroll loading is enabled. The divider is still 10dp converted for the device density.